The promo interstitial sometimes picks the wrong material and layout orientation. An activity that does not request a fixed orientation is treated as portrait even when the screen is actually landscape. Separately, a successful response with no game data is not treated as "promo closed" and the code goes on with a null payload. Both cases should be handled correctly.

Right now the landscape check in FenvabexPromoInter, and the matching one in PromoInterDialog, reads the activity's getRequestedOrientation(). That only returns what the activity asked for. With an unspecified or other non-landscape request, the comparison against SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and SENSOR_LANDSCAPE fails even while the device is sideways. I'll send both call sites through a shared ActivityUtils.getScreenOrientation helper, so the material URL and the dialog layout agree. The helper has to return values using the same ActivityInfo constants, or these comparisons break. A test should cover an unspecified-orientation activity shown in landscape.

The onSuccess guard currently reads `data != null && !data.isIfAdOpen()`. If act is 0 but data is null, it skips the early return and later code probably dereferences null. Flipping it to `data == null || !data.isIfAdOpen()` logs the "closed" warning and returns for both cases. A test should check that a null data payload produces no dialog and no crash.